The passenger info screen's activity is hard to read because several names don't say what they hold. The loading dialog field and the connectivity checker field carry a stray "2" suffix. The trip-selection callback uses capitalized parameter names, which is not Java style. The marker info window builds its text view under a vague name and calls a getter whose result is thrown away. I want these cleaned up so the class is easier to maintain and review. The screen must behave exactly as it does today: loading, trip selection, dialog show/dismiss and the info window text.

Today the activity keeps a `Dialog dialog2` for its loading spinner and a `ConnectivityChecker networkChecker2` for online checks. `networkChecker2` is created in onCreate right after setContentView. It is read in `loadRouteDetails` and again inside the `TripSelectListener` callback before `GetPointWisePassengers` is called. `showLoadingDialog` builds `dialog2`, sets it to no title, non-cancelable, with a transparent background and wrap-content layout, and shows it only when the window is non-null. `dismissLoadingDialog` dismisses it if it is showing. The "2" suffixes suggest some earlier sibling field, but there is no first one. The names just mislead the reader.

The fix is to rename the fields to `loadingDialog` and `networkChecker`. That says what each holds and removes the hint of a duplicate. `onTripSelected(String PointId, String PointName)` breaks Java naming, so its parameters become `pointId` and `pointName`. They are passed on to the `PickupRequest` constructor and to `PassengerDetailsCallback`. Parameter names are local to the override, so the `TripListAdapter.TripSelectListener` interface itself doesn't need to change. In the info window adapter the local `currentlocation` becomes `currentLocationText`. The bare `marker.getTitle();` statement has no side effect I rely on; its return value is discarded, so I drop it.

I'm keeping the renames and not also refactoring the structure. One tempting option is to collapse the repeated `networkChecker != null && networkChecker.isConnected()` checks into a helper. Another is to reuse one dialog instance instead of creating a new one on every `showLoadingDialog` call. Both would change behavior or widen the review. Creating a fresh dialog each call means a second show overwrites the reference, and the earlier dialog may never be dismissed. That deserves its own look rather than being slipped into a naming pass. The aim here is identical behavior with clearer names.

The main risk is other code reaching these fields directly. Both `dialog2` and `networkChecker2` are public, and `PassengerDetailsCallback` receives the activity instance. It, or other callback classes, probably call `dismissLoadingDialog` or may touch the fields by name. Before renaming I need to search the project for any outside use of `dialog2` or `networkChecker2` and update those callers in the same pass. Otherwise the build breaks. If nothing outside the activity uses them, the change stays inside this file. The comment next to `pointId` in the `PickupRequest` call still says "PointId", which is fine as a label for the request field.

Behavior should be unchanged. The null checks stay the same, as do the "Loading..." message, the "No Internet Connection" toast and the guard on a null window. Likewise the dialog setup order and the `isShowing()` guard in dismiss. Removing `marker.getTitle()` only removes a call whose result was never used. The info window still sets `location` into the text view inside the same try block.

A test should check that selecting a trip while connected shows the loading dialog and sends a request built from the clicked point id, with the callback getting the point name. While offline it should only toast. `loadRouteDetails(true)` should show and later dismiss the dialog. The marker info window should still show the current location string. A compile check across the project is the main guard against missed references to the old field names.